In the board's stack handling, the helper that deals with a mixed-colour stack has a name that suggests it just removes the moving token from the stack. It actually sends the other tokens in the cell back. The name should say what it does, so callers and readers aren't misled.

When a token lands on a cell, the code looks at the stack there. If every token in it has the same colour, arrangeStackBySize lays them out. If not, it calls removeFromStack(token, currentCell, list). According to its Javadoc, that method drops the moving token from the caller's list by object identity, so it is not animated. It then animates every remaining entry. If the token isn't in the list, all entries are animated. So the real effect is capturing the opponents' tokens on that cell, not taking something off a stack. I'm renaming it to captureOthers. The signature and body stay the same, and so does its single call site in the same branch.

I considered changing the behaviour too, for example not mutating the caller's list. I'm keeping this a pure rename so nothing shifts. The Javadoc already describes the list mutation and the missing-token case, so it still holds. It's worth searching the project for any other reference to the old name, though it's private. A test would check only that mixed stacks still animate every non-moving token and leave the mover alone.